The animation classes in the compat package have their names swapped. The general animated-value type, which holds progress, listeners and the value callback, is called KeyframeAnimation. The keyframe-list subclass carries the "Base" name. Content classes such as the rounded rectangle should refer to the general type as BaseKeyframeAnimation and implement BaseKeyframeAnimation.AnimationListener, so that the code reads the same way as Lottie's own naming.

Today RoundedRectContent implements KeyframeAnimation.AnimationListener. Its size, position and cornerRadius fields are KeyframeAnimation<?, PointF> and KeyframeAnimation<?, Float>, using the two-parameter general type. I am renaming that general type to BaseKeyframeAnimation<K, A>, which keeps AnimationListener, progress and the value callback. KeyframeAnimation<T> becomes the keyframe-list subclass extending BaseKeyframeAnimation<T, T>. After that, the old two-parameter references no longer compile. Every field and the listener interface here has to move to the base type. A wildcard key plus a concrete value type still fits that type, and the fields stay final.

I could keep the old names and only fix FloatKeyframeAnimation. But then ported code would keep reading opposite to Lottie's convention. The same retyping is needed in GradientFillContent, TransformAnimation, BaseLayer, TrimPathContent and FloatKeyframeAnimation, which now extends KeyframeAnimation<Float>. Other users probably need the same treatment and still need a look. A test should check that the project compiles. It should also check that a corner-radius or size change still reaches onValueChanged, so the cached path is rebuilt.